Event codes are passed around as bare integers, such as 4, 6 and 1, in this unallocated-device screen and across the app. Readers have to guess what each number means, and a mistyped code fails silently. Each code should be referred to by a readable name, and app behaviour must stay exactly the same.

Right now this activity's MainActivityEvent subscriber matches code 4 to reload its list with initData(). After the share-accept callback, it posts HomeHouseEvent(6), sleeps 500 ms, posts MainActivityEvent(1), sleeps again, then hides the waiting dialog. The numbers only make sense if you cross-check the handlers in MainActivity and HomeHouseFragment. There, 4 fetches share data, 1 switches to the first nav tab, and 6 refreshes home data. I am replacing them with the named constants on the event classes: GET_SHARE_DATA, SWITCH_NAV and REFRESH_DATA. I am not changing the events' shape, for example into sealed types or enums, because that would touch every sender and receiver at once.

Every constant has to keep its old integer value, since other senders and receivers across the app still need to line up. The sleeps and the order of the posts stay exactly as they are. Anything that checks behaviour should still see the same ordering and the same codes.